The market code that handles salaries, contract lengths, trade checks, salary-cap checks and waivers is full of needless noise. Primitives are wrapped with Integer.valueOf, Boolean.TRUE and Boolean.FALSE stand in for plain literals, a value is multiplied by 1, and whole-number results are passed through BlankObj.toInteger. The identity int and Integer overloads of toInteger are going away, and the market code should stop relying on them. I want this code cleaned up so it reads plainly and does exactly what it does now. Every game outcome must stay the same: salaries, contract years, trade acceptance, the cap tolerance and waiver odds.

Much of the market code wraps values for no reason. The random range helpers get `Integer.valueOf(1), Integer.valueOf(4)` and similar, even though `getRandomValue(Integer, Integer)` would autobox plain ints anyway. `tradeValidation` starts with `validate = Boolean.TRUE` and later sets it to `Boolean.FALSE`. Those are unboxed into a primitive `boolean` straight away. The position-count check returns `Boolean.FALSE` from a method that yields a boolean. The young-player salary cap assigns `2000000.0 * 1`.

The one spot that needs more than a glance is the salary cap tolerance. There `BlankObj.toInteger(salaryCap * 2 / 100)` wraps an expression that is already integer arithmetic. The identity overloads of `toInteger` for int and Integer are being dropped from BlankObj. Without them, a call like this would probably still compile by widening to the `double` overload. The value would then make a pointless trip through double and back, and readers would wrongly think a fractional truncation was happening. So I write the 2% allowance as plain integer arithmetic: `salaryCap + salaryCap * 2 / 100`. The integer division already truncates, so the number comes out the same. Any overflow from `salaryCap * 2` was there before too, because the multiplication happened inside the argument either way. The only `toInteger` call I keep in this class is the one on `tempSalary`, which really is a double. That matches the remaining double overload, which truncates toward zero.

The salary-cap validity ternaries are `cond ? salary_change < 0 : Boolean.TRUE`. With one boolean branch and one Boolean branch, Java unboxes to boolean, so using a literal `true` changes nothing. I am tempted to collapse each into `!cond || change < 0`. I keep the ternary shape for now, so the rule "over the cap is only allowed if salary goes down" stays as visible as it is today. The same holds for the `waive` gate, `getRandomValue(0, 2) == 0`. It is the same one-in-three draw over an inclusive range, just without the boxing. The position tie-break coin flip with 0 and 1 works the same way.

I also considered leaving `Integer.valueOf` in place as harmless. But the same cleanup is going through the free agency manager, the player model, the draft round and the seasons manager. Leaving this class half-converted would keep the misleading style around. Other callers of the removed `toInteger` overloads elsewhere in the project still need a look to make sure they are all handled in the same pass.

On edge cases, nothing here touches null handling. `getRandomValue` still takes Integer parameters, and ints box into them without any risk of null. The contract-length bounds per age band stay the same: 2–4 up to 25, 1–4 up to 30, 1–3 up to 34, then 1–2. The young non-elite salary cap of 2,000,000 keeps its condition of age under 24 and average skill below 96.

A test should pin the behaviour rather than the syntax. It should check that the cap tolerance for a given `salaryCap` equals the cap plus the truncated 2%. It should cover a trade that pushes a team over the tolerance with a positive salary change, which must be rejected. It should cover one over the cap that reduces salary, which must be accepted. It should confirm that `tradeValidation` still rejects the type-1, type-3 and three-for-one cases. And it should check that contract years always fall inside the inclusive bound for each age band over many draws.